The constant for the "open admin red packet" client request (1929) has a misspelled name, CLIENT_OPEN_AMDIN_RED_PACKET_REQ, with "ADMIN" typed as "AMDIN". Its sibling CLIENT_ROB_ADMIN_RED_PACKET_REQ is spelled correctly, so the mismatch is confusing and hard to search for. Rename it to the correct spelling and fix the Javadoc that refers to it.

In MsgDetail, the constant with value 1929 is declared as CLIENT_OPEN_AMDIN_RED_PACKET_REQ. The Javadoc above MESSAGE_TYPE_OPEN_ADMIN_ONE_RED_PACKET repeats the same misspelling, in a note explaining that 1929 and 1930 share values with the CLIENT_*_REQ constants and that a switch can use only one name per value. Both spots should say ADMIN, to match CLIENT_ROB_ADMIN_RED_PACKET_REQ and the MESSAGE_TYPE_*_ADMIN_* names. Someone grepping for "ADMIN" currently misses this constant.

I'm renaming rather than adding a correctly spelled alias. An alias would create a third name for 1929, which makes the ambiguity that Javadoc warns about worse. The value, the trailing comments and the neighbouring constants all stay as they are. The rename breaks any other code that uses the old name. I'm told no other file changes, but I still need to check that, since a leftover reference would fail to compile. Probably nothing uses it, or it is only used in this class. No behaviour changes, so a successful build is the main check. A test could also assert that CLIENT_OPEN_ADMIN_RED_PACKET_REQ still equals 1929.